The high-score feature talks to a score server whose address is fixed in the code, both when fetching the top-ten table and when submitting a player's score. Moving the server means rebuilding the game. The address should instead come from a `Score-Server` attribute in the application descriptor, so a deployment can point the game at its own server. The score task also needs to work with the menu's current score state and parsing routine.

`HighScoreTask` builds two URLs from the same fixed host: `ShowScore.asp` for the top-ten fetch and `SubmitScore.asp` for the submit. I'll have each one start with the value of `GameCanvas.midlet.getAppProperty("Score-Server")` and keep the path and query unchanged. That means the attribute has to carry the scheme and must not end in a slash. I'm reading it at request time, not caching it. It is cheap, and the task is the only reader. If the attribute is missing, `getAppProperty` returns null and the URL begins with "null". `Connector.open` should then fail. On the fetch path, the catch block already drops the score flags back to false, so the menu can ask again. The submit path's failure handling still needs a look.

While I'm in this file I'm also aligning it with `MenuScreen`'s current names, since the menu class is being tidied at the same time. Scores are parsed through `parseTopScores`. The flags cleared on failure are `scoreRequested`, `scoresLoaded` and `scoreThreadStarted`. The submitted value is `scoreSlot`. Whether `scoreSlot` really holds the player's score, and not an index, is something I should confirm in `MenuScreen` before relying on it. A test should check that both requests start with the configured attribute value. It should also check that a missing attribute on the fetch path leaves all three flags false.